The orientation tracker is hard to read and maintain. Its locals have meaningless names like host1, fx and x. Where it walks the option views and the gallery's view holders, it relies on an Object loop variable with a cast and an unchecked cast to HashSet, which hides what those collections hold and draws compiler warnings. I want the same logic expressed with descriptive names and properly typed iteration, so the next person touching rotation handling can follow it. Runtime behaviour must stay exactly as it is.

OrientationTracker turns a sensor angle into a rotation of 0, 90, 180 or 270. It waits until that rotation has held long enough, then applies it to the host. Mode 0 keeps its state in static CaptureActivity fields and calls onRotationChanged. Mode 1 casts the host to com.e1c.mobile.recogn.CaptureActivity and does the heavy lifting itself. It rebuilds layout params for every control, reverses the gallery layout in specific display/device combinations, rotates buttons, option views, preview and result layouts, gallery holders and any open dialog, and only then stores appliedRotation. All of that reads through a local called host1. The angle math goes through fx and x, so a reader has to reconstruct the meaning of each from the arithmetic.

The problem is readability, not correctness. host1 is the activity in both modes, fx is the offset angle 405 minus the sensor value, and x is the snapped rotation. I'll rename them to activity, angle and rotation. Each rename stays within its own case block, so nothing leaks between mode 0 and mode 1. In mode 1 there is already a local int called currentRotation next to activity.currentRotation. The new names don't collide with it, but I still need to check that no field on the tracker is called rotation or angle and would end up shadowed confusingly.

The two loops are the part that goes beyond renaming. Today the option loop iterates Object and casts each element to FrameLayout. The gallery loop casts holders to HashSet<GalleryViewHolder>, and that unchecked cast is the only reason java.util.HashSet is imported. I could leave the casts and just silence the warnings, but that keeps lying about the types. Typing the loop variables directly, as FrameLayout and as GalleryViewHolder over activity.gallery.holders, is cleaner. It depends on optionViews and gallery.holders being declared with those element types. I need to look at their declarations and tighten them if they are still raw, otherwise this won't compile. Once the cast is gone, the HashSet import has no users and can be dropped.

I'm deliberately leaving the fully qualified com.e1c.mobile.recogn.CaptureActivity references and the static rotateView calls alone. Mode 0 uses a plain CaptureActivity and mode 1 the qualified name. It's unclear whether those are the same class, and unifying them isn't part of this cleanup. The long setReverseLayout condition also stays as it is. It could be pulled into a helper, but rewriting boolean logic is exactly where a "rename only" change quietly alters behaviour.

The edge cases are all in the arithmetic, which must come out the same. A sensor value of 0 gives 405 and then 360, and the while loop reduces that to 0. A value of 50 gives 355 and then 270, and 359 gives 46 and then 0. ORIENTATION_UNKNOWN still skips the update. The listener is still only enabled in mode 1 when rotationLocked is false. appliedRotation still changes only after every view has been updated, so a reentrant callback sees the old value until the end.

For tests, I'd pin the sensor-to-rotation mapping with the values above plus the 45-degree boundaries, and the debounce: no application until the rotation has been stable past the threshold, and lastChangeTime reset afterwards. In mode 1, a test should check that every non-null option view and gallery holder receives the new rotation, that gallery.rotation is updated, and that null controls are skipped without throwing. A clean compile with no unchecked warnings in this file is part of the acceptance.